The touch gesture handler base class has moved to a new package, and GameView's seek methods have new names. ReplayWork still imports the old Gesture package and calls undoAll/redoAll, so it no longer compiles. Replay's jump-to-first and jump-to-last must keep working.

ReplayWork extends TouchGestureHandler and imports it from jp.co.daldaro.AnKShogi.Gesture. That class now lives in jp.co.daldaro.AnKShogi.touch, and the other works and GameActivity already import it from there. So the import has to follow. In the two seek-to-end helpers, ReplayWork gets the view, calls undoAll or redoAll, then calls refresh. GameView now exposes this as moveToFirst and moveToLast, so those two calls change. Each call stays the same as before: it sits between getView and refresh. I am renaming the call sites, not adding wrappers on GameView under the old names. Other callers are already being moved to GameView's new method names, and keeping aliases would leave two names for the same thing.

The tap toggling and stepping code in ReplayWork does not need any change. What still needs a check is that moveToFirst and moveToLast really do what undoAll and redoAll did: reset to move zero and advance to the last recorded move. A replay test should tap the "|<" and ">|" buttons and confirm the position shown is the first and the final position of the record. It should also cover an empty record.